The feedback form binding (name, email and body fields bound to a FeedbackViewModel) hard-codes its data-binding ids as bare integers. The view model variable is 127, "all properties" is 0, and body, bodyError, email, emailError, name and nameError are 11, 12, 32, 33, 62 and 63. If the ids are ever regenerated or reordered, setVariable silently stops accepting the view model and property changes mark the wrong fields dirty or none at all. The binding should follow whatever ids the generated id table defines. The other form bindings need the same fix.

Today ContentFeedbackBinding matches ids by literal numbers. setVariable's switch accepts 127 as the view model, and setViewModel calls notifyPropertyChanged(127). onChangeViewModel compares fieldId against 0, 11, 12, 32, 33, 62 and 63, and each match sets its own mDirtyFlags bit. The bits are 0x1 for the whole model, 0x40 body, 0x20 bodyError, 0x10 email, 0x8 emailError, 0x4 name and 0x2 nameError. These numbers only work while they happen to match the generated id table. Nothing ties them to the property names, so a regenerated table breaks the mapping silently rather than at compile time.

The fix is to reference the named constants: BR.viewModel, BR._all, BR.body, BR.bodyError, BR.email, BR.emailError, BR.name and BR.nameError. The class to import is ir.gallelia.mtplibrary.BR, the same one the transferee, bug report and product bindings import. That keeps every binding reading one shared table. I could import a different BR class, but then the ids might disagree between bindings that share view models. Since setVariable uses a switch, the case labels must be compile-time constants. That should hold for a generated BR with static final int fields, but I still need to confirm it before relying on it. The bug report binding's comment about ids 12 and 11 pairing with bits 0x2 and 0x4 will probably need rewording once the literals go.

Each id must keep its current dirty bit. executeBindings reads those bits, so body must stay on 0x40, nameError on 0x2, and so on. Only the way the id is spelled changes. BR._all must still map to 0x1 so that an any-property notification reruns every block. A useful test sets a FeedbackViewModel through setVariable with BR.viewModel and checks it returns true. It then fires each property notification and confirms that only the matching field rebinds. It also fires a BR._all notification and confirms all three fields refresh.